The help-a-friend test page is wired to the luck page's binding (FamFamilytreeFragmentLuckBinding) instead of its own help-friend-test layout binding. So its views and view-model hookup do not match the page it is meant to show. After a user saves the friend's details, the page should close the same way the other family-tree pages now close. That way, finishing the page behaves the same everywhere.

HelpTestFragment is declared as a BaseFragment of FamFamilytreeFragmentLuckBinding, which is probably a copy-paste leftover from the luck page. Its layout is the help-friend-test one, and that layout's generated binding impl now reads viewModel.clickCommand rather than viewModel.command. So HelpTestVM presumably needs to expose clickCommand, which still needs a look. I will switch the generic type and the import to FamFamilytreeFragmentHelpFriendTestBinding. I will only drop the luck import if nothing else in the fragment uses it.

The save path stores the birthday and the module_cc_lunar flag, then calls finishPage(). Other fragments such as BlessingMoreFragment and FiveBlessingFragment are moving from closePage() to viewModel.finish(). RandBrotherFragment is moving from the vm field to viewModel. I will use viewModel.finish() here too rather than keep a fragment-level helper, so the view model owns leaving the page. The empty-name and empty-birthday branches should still not finish. A test should check three things: a valid save stores the lunar flag and then closes the page; an incomplete form keeps the page open; and the screen binds to the help-friend-test layout.